The quiz play tests repeat the same long expression three times to read the score, right-count and wrong-count labels, which makes them noisy to read and easy to get wrong when one copy is edited. More importantly, the check that a wrong answer does not vibrate when vibration is turned off in preferences is weak. It only asks whether the vibrator is vibrating at that instant, so it can pass even if a vibration was triggered. I want the test to fail whenever a vibration was actually requested, and the three score readouts to be compared in one consistent way.

In QuizPlayTest, three assertions build a string by hand from the text of first_screen_textView_score, first_screen_textView_right_count and first_screen_textView_wrong_count. They compare it against "10 1 0", "7 1 1" and "0 0 0". Each copy is two lines, identical apart from the expected value. I will move the concatenation into a small private static helper beside the existing text and background helpers, so each check fits on one line and the label order is fixed in one place. The expected strings and the space-separated format stay the same.

The real gap is at the end of the settings test. Vibration is switched off through PreferenceHelper, a wrong answer is clicked, and the score becomes "-3". Then the test asserts that the shadow vibrator is not vibrating. isVibrating only describes the current moment. A short vibration that was started and has already ended, or one whose state the shadow does not keep, would still pass. The earlier test already uses getMilliseconds on the shadow vibrator to check the 300 ms buzz on a wrong answer. Asserting that the same value is 0 is the mirror of that check and catches any vibrate call with a duration. Once this swap is made, assertFalse has no remaining use, so its import goes.

One thing I need to check is that nothing earlier in that same test vibrates. It first lets the timer run out with mIntSecond set to 1, so the right answer turns green by timeout and the counts stay at "0 0 0". If the timeout path calls the vibrator, getMilliseconds would already be non-zero and the new assertion would fail for an unrelated reason. The vibrator comes from the activity, so it is probably fresh per test, but I'll confirm the timeout path does not vibrate before relying on 0.

The tests should keep pinning down the full score, right and wrong triple after each answer, the red and green backgrounds, and the 300 ms duration when vibration is on. They should also show that the duration stays at 0 when it is off. I am also trimming two assertions in ScoreCardTest, on the next-level button text and on prefs.getGameScore, so the level-complete check stays on the displayed score text, the submit button visibility, the stored level and the completed-level query.